The anonymous `ISkyDataListenerEx` callbacks in StockInfoView use placeholder parameter names (`arg0`, `arg1`). A reader can't tell which int in `OnSkyError` is the error code and which is the serial number, or what the callback argument holds. Give them meaningful names to match the other listeners being updated, with no change in behaviour.

Right now the two anonymous listeners here declare `OnSkyError(int arg0, int arg1)`, and one declares `OnSkyCallback(SkyResult arg0)`. That callback forwards its argument as message 100 through `AsyncRunner.of(StockInfoView.this).sendMessage`, and handleMessage picks it up there. Both error handlers have empty bodies, so nothing reads their ints. I'm renaming the ints to `errorCode` and `serialNum` and the result to `skyResult`. These are the same names I'm using in FundInfoViewEx, StockFinanceDataService and StockOtherFinanceView, so the codebase reads the same everywhere.

This is purely a rename. Java doesn't care about parameter names when one method overrides another, so the message number, the payload passed to `sendMessage`, and the try/catch logging all stay exactly as they are. The one place to be careful is `OnSkyCallback`: it uses the parameter in its body, so that reference has to be renamed as well. I should also check whether StockInfoView's own class-level `OnSkyError`/`OnSkyCallback` implementations use the placeholder names, since they'd need the same rename. No new test is needed. A successful compile plus the existing behaviour (the reply still arriving as message 100) covers it.